Tapping a downloaded travel note in the offline list can crash, because the item is force-cast to Serializable before being handed to the detail screen. The detail screen should reliably receive the tapped note, with the compiler checking that it can be passed.

Right now onItemClick in OffLineTravelsFragment takes DownLoadManager.getDownloadTaskList().get(position), casts it to Serializable, and puts it in the intent under "TravelsDetailsBean" before starting TravelNotePublicDetailActivity. The cast compiles because it is only checked at runtime. If the task type does not actually implement Serializable, it fails at runtime with a ClassCastException. Even if it does, nothing in the type system guarantees it.

I want the element type returned by getDownloadTaskList to declare that it can be passed in an intent. That change lives in other files. Once it does, the putExtra overload resolves by itself, so I can drop the cast and the now-unused java.io.Serializable import here. I still need to check that TravelNotePublicDetailActivity reads the extra in a way that matches the type the bean now declares.

The existing comment still holds: the lookup by position assumes the adapter rows and the task list stay in the same order. That assumption is not addressed by this change.

A test should tap an item and confirm that the detail activity gets a non-null bean under "TravelsDetailsBean" that equals the task at that position.